The dialog and timing helpers in this utility file are called inconsistently. Some are already written as calls on a Context, but others, such as the play-failure, grade-selection, pay-method and speaker-menu helpers, still need the context passed as a first argument, and the delayed-run helper takes the delay as an argument. Call sites read unevenly and the speaker menu forces callers to build an int array by hand. I want these helpers callable directly on a Context (and the delay on a Long value), with menu ids passable as plain arguments, so callers stay short and uniform.

Right now delayExecute(millSeconds, block), showPaySuccess(ctx, time, finish), showPlayFailInfo(ctx, failInfo), showListenServiceSelectGradeBottomDialog(ctx, onSelect), showPayBottomDialog(ctx, onSelect) and showSpeakerMsgMenu(context, shownMenu: IntArray, menuSelect) are all plain top-level functions taking the context or delay up front, while neighbours like showRemoteControlSelectBottomDialog are already Context extensions. The mismatch is purely stylistic, but it makes callers alternate between two shapes.

For showPlayFailInfo, the grade dialog and the pay dialog I turn the existing function into a Context extension and bind a local ctx to this, so the body that inflates views and builds the Dialog stays as it is. For delayExecute and showPaySuccess I keep the existing functions and add thin extension wrappers that forward to them, because showPaySuccess has a default finish callback and both are probably used widely; keeping the originals avoids touching every caller. The extension showPaySuccess compiles to a static method whose signature is the same as the original's — Context, Int, function — so it needs @JvmName to avoid a JVM clash. I leave finish without a default on the wrapper, so a call on a Context with only the time does not compile, and only the original supplies the default. showSpeakerMsgMenu becomes a Context extension with vararg Int ids; inside, shownMenu is still an IntArray, so SpeakerChatMenuPopup receives the same type, and hasShadowBg(false) is kept.

The converted functions change their call shape, so every existing caller of showPlayFailInfo, showListenServiceSelectGradeBottomDialog, showPayBottomDialog and showSpeakerMsgMenu still needs a look and probably an update to the receiver form. Callers that already hold an IntArray for the speaker menu must spread it with *. Because menuSelect follows the vararg, it can only be passed as a trailing lambda or by name, never positionally; with no lambda the default no-op applies.

A test should check that 250L.delayExecute runs the block as delayExecute(250, block) would, that the showPaySuccess wrapper yields the same dialog and invokes finish, and that showSpeakerMsgMenu forwards ids in order to the popup and reports the selected id to menuSelect.